In the shelf grid adapter, books of type Type_IxneRen that have no cover URL get a fallback cover built from a book id. That id is not taken from the book the cell is showing, so cells may show the wrong cover or fail outright. Each cell's fallback cover should use its own book's id. The download-state variable also needs a clearer name than `t`.

When the book is a Type_IxneRen, the cell asks BookShelfActivity.jsGetDownloadState for that book's id. If the state is non-null and getMax() is above zero, it computes getProcess() * 100 / getMax() and shows that percentage in the text and the progress bar. When coverUrl is empty, the fallback URL is built from ((ShelfItemBook) mData).getBookId(). Everything around it works on the current item: the log line uses data.getName(), and `book` is already the typed book for this cell. mData is probably an adapter-level field, not the item being bound. So the cast either throws or yields some other book's id, and the cover goes wrong.

The fix is to use `book.getBookId()`, which is the same object the type check and the download lookup already use. That also removes a needless cast. I'm also renaming `t` to `state` so the progress check reads clearly; its logic and the max > 0 guard stay as they are. BookShelfAdapter gets the same treatment, building its fallback from `bookData`. A test should bind two Type_IxneRen books with empty covers and check that each displayImage URL carries its own book id. It should also check that a state of 30 out of 120 shows 25%, and that a max of 0 skips the division.